The project is moving from the old Android support libraries to AndroidX. Activity classes such as HotelRentActivity_ still import ActivityCompat and Toolbar from android.support. Their intent builders still take android.support.v4.app.Fragment. These classes won't compile against AndroidX dependencies. Callers that hold an AndroidX fragment also can't start these activities. The activity classes need to follow the AndroidX packages consistently.

HotelRentActivity_ currently imports android.support.v4.app.ActivityCompat and android.support.v7.widget.Toolbar. Its static intent(...) overload for support fragments, the fragmentSupport_ field and the matching IntentBuilder_ constructor all use the fully qualified android.support.v4.app.Fragment type. Once the build uses AndroidX artifacts, none of these resolve. Callers that pass an AndroidX fragment would also fail to match the overload. I swap these to androidx.core.app.ActivityCompat, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. These are straight package moves with the same class names, so behaviour stays the same.

The framework Fragment overload and field stay as they are. The same edit has to go into every sibling activity that uses this pattern, including CarDetailActivity_, ApplyFailActivity_, CreditcardActivity_, RentingCarActivity_, BalanceActivity_ and EditProfileActivity_. I still need to sweep for any remaining android.support references, for example in base classes or the Gradle setup. A mix of old and new packages would break the build or leave two fragment types that don't match. A test should check that intent(androidx Fragment) builds an Intent aimed at HotelRentActivity_, using the fragment's activity as context.